The conference call test confirms that the call reaches the ongoing state with every member connected. It does not check how the screen handles navigation. Tapping "Tap for info" or the call details opens the participant list, and the back button should close that list while the user stays on the call screen. Only a back press from the call itself should leave the call screen for the launcher. A regression here could throw users out of an ongoing call, so the test should cover both paths.

Today ConferenceCallTest waits until the status shows the ongoing text and the set of connected participants from ConferenceParticipantAdapter equals the members. It then goes straight to the invite flow. Nothing checks what the back button does while the participant list is open, or what it does from the plain call view. That is where a regression would hurt most: a back press that should only close the list could leave the call screen entirely.

I add the check at the point where both participants are known to be connected, so the list has real content and the screen is stable. The screen leaves by starting LauncherActivity, so I use that as the signal. A helper pulls the shadow's started activities with generateSequence and reports whether any of them targets LauncherActivity, stopping at the first one that does. Reading past the next start matters because other starts may be queued as well, and looking at only the next one could miss the launcher or read the wrong intent. I loop over both openers, R.id.tap_for_info and R.id.call_details. For each one I click it, press back_button, and assert the launcher did not start. A final back press then must start the launcher. That pins down that back behaves differently depending on whether the list is open.

One edge case is ordering. The invite step that follows reads nextStartedActivity for ConferenceInviteSelectorActivity. Because my helper empties the queue up to the launcher, leftover intents queued before it cannot confuse that step. I also need to confirm that the invite button still works on the same screen object after the final back press. Finally, the test needs imports for LauncherActivity, assertFalse and assertTrue.